When the server dialog setting is on, tapping play on a featured movie lists its servers, but the picked server starts playing straight away. The viewer never gets the choice between the app's own player and an outside video app. Series and channels do offer that choice. Movies should behave the same way: the picked server leads to the player choice, and the video opens in whichever player is chosen.

With the setting off, or for a subscriber, the movie's first link should still play directly in the app's player.

Today `playMovie` reads `movie.getVideos()` and hands `pickLink` a lambda that calls `playVideo(which, ...)` directly. That lambda skips the player-choice step. `playStream` already does what I want for channels. It reads `getStreams()`, shows the no-stream dialog when that list is empty, and routes the pick through `ItemClickListener` kind 1, which probably opens the player-choice dialog. Rather than copy that listener wiring into `playMovie`, I'll have `playMovie` call `playStream(movie)`. Movies and channels then share one path. I still need to confirm that a movie's links are really reachable through `getStreams()`, since the old code read `getVideos()`.

There is one behaviour I want to keep. When the dialog setting is off, the old movie path played the first video directly. `playStream` instead called `pick.onClick(null, 0)`, which routes through the listener. I'll make the non-dialog branch call `playVideo(0, channel, streams.get(0).getLink())`, and build the `ItemClickListener` only inside the dialog branch. That keeps a subscriber's movie playing its first link straight away, and it also changes channels with the setting off in the same way. The doc comments need updating for both methods.

The tests should cover three things with the dialog setting on. Picking the movie's second server followed by the app's player should start `EasyPlexMainPlayer`. Picking the second server followed by the external choice should launch an intent whose data ends in the movie's file. A premium user's movie should start the player with its first `.m3u8` link, without an ad gate.